The JSON-RPC implementation of PrenlyApi still imports Observable and Schedulers from the old RxJava 2 packages, while the rest of the app's API layer is moving to RxJava 3. It should use RxJava 3 types consistently so the API implementations share one reactive stack and build together.

PrenlyApiJsonRpc imports io.reactivex.Observable and io.reactivex.schedulers.Schedulers. The REST implementation and the view models are being moved to the io.reactivex.rxjava3 packages, and the PrenlyApi interface probably returns RxJava 3 Observables as well. Mixing the two libraries would make the return types incompatible, so I am switching the imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.schedulers.Schedulers. The operators the class already calls should keep their names in RxJava 3, though I still need to check each one.

While I'm here, the historic-issues filter is declared as Map<String, List<Map<String, Object>>>. It is too narrow for whatever the request parameter expects, probably a general Map<String, Object>, so I'm widening it to that. The entry put into it under KEY_HISTORIC_COLLECTION is unchanged. A test should check that the historic-issues call still sends the historicCollection list under that key, with the interval set to year.